Every call the API client makes to the backend goes out over plain http: creating, editing and fetching businesses, categories, map searches, promotions, comments, problem reports and image uploads. We want all of these requests to use https instead, against the same hosts, ports and paths, so that user data and auth tokens travel over TLS and the app keeps working on platforms that refuse cleartext traffic. Nothing else about the requests should change: the bodies, request types, tokens and response parsing stay as they are.

Each public method in CityTourApi builds an HttpRequest.Builder, sets a hard-coded URL literal, optionally a JSON body, calls requestType(3) and token(token), and hands the result to execute or, for uploadImage, to upload. Every one of those literals starts with the http scheme. Almost all of them point at the API host on port 8080 under /v1 or /v2 paths. The image upload is the exception: it has no explicit port and goes to /panel/public/up.php.

The need is simple. These requests carry the bearer token and user-submitted content such as comments, business details and problem reports, and they should go over TLS. Probably the platform's cleartext restrictions matter too, since plain http calls may be blocked outright depending on how the app is configured. The fix is to change the scheme on each endpoint to https and leave everything else untouched.

The repetition suggests pulling the host into one base-URL constant and building each endpoint from it. I'm choosing not to do that here. The endpoints don't share a single base: the upload URL has no port and a different path root, and the others are split across v1 and v2. A refactor would mix a behaviour change with a structural one and make the scheme switch harder to review. Editing each literal in place keeps the change mechanical and easy to check: same host, same port, same path, same concatenation of id, businessId, latitude and longitude, with only the scheme different. A shared base can come later as its own step.

The main edge case is the port. I'm keeping 8080 on the API endpoints, so the backend has to terminate TLS on 8080. If it only serves TLS on the default port, these calls will fail at connection time, and that needs confirming with whoever runs the server. The upload endpoint uses the default port, so under https it moves from 80 to 443 implicitly. Certificate validity matters as well. A self-signed or mismatched certificate would surface as handshake errors inside execute and upload, and how BaseHttpClient reports those still needs a look so failures don't turn into silent null responses fed to gson.

Beyond this file, other places probably have to move too. Any other client class with http literals for the same hosts should switch at the same time, or the app will end up half on TLS. If the project has a network security configuration or manifest setting that permits cleartext to this host, it should be revisited once nothing needs it. Any debug or staging overrides of these URLs should be checked for the same scheme.

A test should pin down that every request builder in this class produces a URL beginning with https. It should also check that the host, the 8080 port on API calls, and the path are exactly what they were before, including the dynamic segments appended for edit, getBusiness, getPromotions, report-problem and business-index. The upload test should confirm the URL has no explicit port. Capturing the built HttpRequest through a stubbed execute/upload in BaseHttpClient would let the tests assert on the URL without touching the network, and a sweep that checks no http literal remains would catch regressions.